The DAO implementations are cluttered with bookkeeping that adds nothing. In SearchEntryDaoImpl, bind positions pass through a reassigned _argIndex local. updateAll starts a counter at zero and adds one result to it. The clear query goes through a throwaway local before it is returned. The sibling DAOs alias the database field into a local db and use the two names interchangeably. All of this makes the binding and transaction code harder to read and review. The code should state its bind positions and results directly, and every query method should behave exactly as it does today.

In SearchEntryDaoImpl, the count and lookup methods build an f.y.m_2 statement and then bind parameters through a mutable int _argIndex. It is set to 1, used for X, reassigned to 2, and used again for either y (binding NULL) or p (binding the string). countByFeedAndUrl binds positions 1 and 2. The title-and-date count also sets _argIndex to 3 for dateMillis. The url lookup binds only position 1, and the feed-and-url lookup binds 1 and 2. updateAll declares _total = 0 and then does _total += updateAdapter.e(entries), so it only ever adds one value to zero. The clearStatement's b() assigns the DELETE text to _query and returns it. None of these intermediates carry meaning. They obscure which SQL placeholder each value lands in.

The cleanest fix is to write the literal positions 1, 2 and 3 at each call. Each position then sits next to the "?" it fills, and a reader can check it against the SQL string in the same method. I considered keeping a counter and incrementing it, since some of the structure hints at that. But the parameter lists are fixed and short, so a counter only adds state to track. In updateAll I declare a final int _total initialised directly from updateAdapter.e inside the try. The declaration has to move into the try block because the value is only available there. The return still happens after database.m(), and the finally still calls the end of the transaction.

The null handling must stay exactly as it is. A null url or title must still go through y at the same position, and a non-null value through p. The existing comments rely on that: binding NULL means "url = NULL" never matches, so the counts are 0 and the lookups find nothing. I must keep the NULL branch on position 2 in both two-parameter url methods and in the title method, and on position 1 in the single-parameter url lookup. Getting a position wrong here would silently bind the wrong column, so each literal needs checking against its query string. The ordering of database.b() before the cursor query does not change either.

The other DAOs have the same kind of noise. CategoryDaoImpl, CategoryEntryDaoImpl, FeedDaoImpl and YoutubeVideoDaoImpl copy database into a local f.y.k_2 db, then call a() and h() on db but m() and i() on database. Some also pass db into f.y.t.b.b. I replace db with database everywhere so each transaction reads against one name. YoutubeVideoDaoImpl's updateAll also has a redundant "0 +", and the category insert adapter stages the title in a local; both go. The remaining DAOs probably follow the same pattern and still need a look.

Tests should pin the observable behaviour. The count methods should return 1 for a stored matching row and 0 for a null url or title. The lookups should return the matching row, or null when url is null. updateAll should return the adapter's row count. The clear statement should empty entry_search. For the other DAOs, a thrown delete should still leave the statement released. Running the existing DAO tests unchanged should be enough to show that nothing shifted.